The adapters and activities look up their views through `R.ViewIds.*` and a separate `ViewIds` class instead of the standard Android `R.id.*` resource IDs. These references need to move to the generated IDs, so view lookups, bindings and click handling resolve consistently across the app.

In `ShopClassTabAdapter.convert`, the title text, the `TextView` lookup and the underline visibility all go through `R.ViewIds.isct_tv_title` and `R.ViewIds.isct_line`. That is not the usual generated ID container, and it is unclear why it exists. Other adapters and activities use the same indirection, for example `MessageGiftAdapter`, `VideoListAdapter`, and `FolderBeatsActivity` with its `ViewIds` import in `@BindView` annotations and in the `switch` case labels. So this is a project-wide swap to `R.id`, not a fix in one file. Keeping a parallel ID holder would leave the lookups, click listeners and `view.getId()` comparisons dependent on staying in sync with the layout-generated IDs.

The swap is mechanical. The binding logic stays the same: colour and underline still follow `isSelect` on every bind. The layouts probably declare `isct_tv_title` and `isct_line` as `@+id` already, but that still needs checking. I also need to look for any leftover `ViewIds` usages or imports before the holder can go. A check should confirm that selected tabs show yellow text with a visible line, and unselected tabs show gray text with the line hidden.